The background dictionary loader shares its state between the game thread and its worker thread through plain fields. Updates to flags like busy, ready, pending, the requested word and the request counter are not guaranteed to be seen by the other thread, so the game can wait forever on a lookup that has already finished, or can miss a new request. Also, a lookup that throws an exception leaves the loader marked busy for good. Cross-thread state should be reliably visible, and a failed lookup should free the loader.

AsyncLoader runs lookups on its own thread. The caller sets requestedWord, firstLoader, pending and requestNumber, and then polls busy, result and ready. None of these fields is volatile. That means the worker may never see the new request, and the caller may spin on a stale busy or ready value. Under the Java memory model this is allowed behaviour, and a headless test harness that polls from another thread probably exposes it. I am marking every field that crosses threads as volatile: busy, result, aborted, pending, ready, requestedWord, firstLoader, otherDomainAllowed and requestNumber. I prefer this to synchronizing the methods. The protocol is already built from single-field flags and a counter, so visibility is what is missing, and locking around the dictionary I/O could block the game thread. Volatile does not make requestNumber++ atomic, but it only needs to be atomic if more than one thread increments it, and I still need to check that only the requesting side writes it.

The other problem is in run()'s catch block. It prints the stack trace and leaves busy set, so any exception from a loader wedges the loader for the rest of the session. Clearing busy there lets callers move on. The test helper that starts the MIDlet is gaining a way to return while the loading screen is still up, which lets tests watch loading progress. A test should pin down that a lookup finishes and becomes visible to the polling thread, and that busy goes back to false after a failing lookup.